The selectable-item adapter used by the duplicate manager no longer fits the rest of the project. Its list model and its check-change listener have moved to a new model type and a new listener package. The adapter still points at the old ones. Its image-loading and click-handling code also calls single-letter methods such as k(), B(), n() and p(), whose meaning is unclear and which don't match the documented Glide and RecyclerView API. I want the adapter to build against the current model and listener, and to read in plain library terms, while binding and toggling items exactly as it does now.

Today the adapter holds a list of SelectableItem and a CheckChangeListener imported from the callbacks package. In onBind it clears the checked flag of the item at position 0. It then asks Glide for a 60 by 60 thumbnail with the item placeholder drawable, loads the item's path into the holder's thumbnail, sets the title from getName(), and resets the checkbox from isChecked(). The click handler flips isChecked on the item at the clicked position and calls onSelectionChanged(0) and onCountChanged(0). The Glide chain goes through k(), B() and n(), and the position comes from p(). Those names are unclear to anyone reading the adapter, and they probably don't resolve against the library API the rest of the project now compiles with.

The sibling adapters are moving the same way at the same time. The photo row and thumbnail adapters switch to FileEntry, the contact adapter switches to DuplicateFile, and all of them import CheckChangeListener from listeners and use asBitmap(), placeholder(), load() and getAdapterPosition(). This adapter should match them. In the Glide chain I read k() as asBitmap(), B() as placeholder() and n() as load(), the same mapping the other adapters use. The field, the constructor parameter and the import all become MediaItem. I still need to check that MediaItem exposes getPath(), getName(), isChecked() and setChecked() with the same meaning, and that callers now pass a List<MediaItem>. I'm keeping the casts to RequestBuilder as they are, so the change stays a rename rather than a restructuring.

The click handler reads the position separately on each line, while DuplicatePhotoAdapter reads it once into a local. I'm leaving the toggle logic's shape alone in this pass and only renaming the call. I'm also updating the comment so it names getAdapterPosition() rather than p(). The order of the bind steps and the two listener callbacks, both with argument 0, stay as they are.

A test should confirm that binding a list of MediaItem requests a bitmap at 60 by 60 with the item placeholder, loads each item's path, sets the title, and leaves the item at position 0 unchecked. Clicking a row with a valid position should flip that item's checked state and fire onSelectionChanged(0) and onCountChanged(0) exactly once each. A compile-level check that nothing still imports from callbacks or refers to SelectableItem would catch any call sites left behind by the rename.